The click handler in LoginActivity is hard to read and maintain. Toggling the password-visibility button and the agreement checkbox looks up the same view again and again, once per statement. It also flips the selected state with an XOR against true and keeps throwaway locals with numbered, meaningless names. The behaviour is fine: tapping the eye icon shows or hides the password and keeps the cursor at the end, and tapping the agreement row toggles the checkbox image. I want this code tidied so it reads clearly, with the behaviour left exactly as it is. The same tidy-up is being done in the change-password screen.

In onItemBtnClick the passwordOp branch calls findCachedViewById(ViewIds.passwordOp) separately for each step. One lookup is for the setSelected call, one for the isSelected it reads, one for the branch test, and one more inside each arm to set the image. It then fetches et_password twice just to call setSelection with the field's own length. The agreeLayout branch repeats the pattern with four lookups of ViewIds.agree. It also stores isSelected in a local and reads a fourth handle that both arms use. Every one of these lookups resolves to the same cached view, so the duplication does nothing except make the logic hard to follow.

My plan is to fetch each view once into a local with a name that says what it is: passwordOp, passwordInput and agreeView. I'll replace `true ^ x.isSelected()` with `!x.isSelected()`, which is the same value for a boolean and reads as a toggle. Then I'll branch on the freshly toggled state of that same reference. I thought about going further and merging the two arms into a ternary for the image resource and the transformation method. I'm holding back, because the goal is a readable handler that still matches line for line what it did before. Each arm currently fetches et_password and sets its transformation method, and I'm leaving those inner editText and editText2 lookups alone. The only et_password change is the pair used for the cursor, which becomes a single passwordInput.

On ordering, the old code set selection first and then read isSelected again to choose the branch. Reading from the same object after the toggle gives the identical result. In the agree branch the old code captured isSelected before fetching the fourth handle, but since both handles are the same view, nothing changes. I should check that findCachedViewById really returns the same instance for a given id, since everything rests on that. It is probably a cache keyed by id, which is why it was safe to call repeatedly before. The privacyText branch and the rest of the handler still have the old style, with its own imageView5 lookup and so on. I'm leaving them for now so this change stays focused on the two toggles.

ChangePasswordActivity has the same copied structure for passwordOp and password1Op. It gets the same treatment so the two screens stay consistent. I'll make sure every remaining reference to the old numbered locals in both files goes away, so nothing fails to compile.

A test should pin down behaviour, not structure. One tap on passwordOp should select it, show the login_password_show image, apply HideReturnsTransformationMethod to et_password, and put the cursor at the end of the text. A second tap should restore login_password_hide and PasswordTransformationMethod, with the cursor still at the end. Tapping agreeLayout should flip agree's selected state and swap between login_checkbox_sel and login_checkbox_nor. Finally, tapping loginBtn should still reach checkInput.